The patent list screen misbehaves in several ways. A reply with no data list crashes the screen. A failed search leaves the pull-to-refresh spinner running. Loading an empty later page resets the title total to 0. The country filter list still shows the "cn" and blank entries it is meant to drop. Each time the list reloads, the user's country choices are forgotten. Both filter lists are narrowed by their own earlier selections. If the inventor list fails to load, Confirm and Clear-all never appear. The filters should stay usable and keep what the user picked.

Right now `searchPatents` checks only `getSuccess()` before reading `getDatas().size()`. A successful reply with a null data list therefore throws. Apart from `onError`, only the success branch calls `springView.b()` to stop the refresh, so the failure branch leaves the spinner spinning. The empty-page branch always writes "共计0条" to the title. A load-more that returns nothing wipes the real total even though the rows above are still listed. I'll treat a null data list the same way as a failure and finish the refresh in that branch too. The 0 title will only be written when `pageIndex == 0`.

The country list has an odd condition: `!contains("cn") || !equals(" ")`. It is false only when an entry both contains "cn" and equals " ", which cannot happen, so nothing is ever dropped. The intent is clearly "neither cn nor blank", so the operator becomes `&&`.

The larger problem is how the two statistics lists are built. `loadCountryList` and `loadInventorList` both send the full stored `filterQuery`. Once the user picks countries and confirms, the country statistics come back limited to those countries. The inventor list is narrowed the same way by the inventor group. On top of that, the country response builds an all-false checked map and calls `countryFilters.clear()`, so every reload forgets the selection. I want each list queried with every stored group except its own. I'll add a helper that joins the "status", "country", "apor", "day" and "flag" prefs, each in parentheses and joined with " and ", skipping the key it is given. This probably matches how the combined filterQuery is assembled elsewhere; I still need to check that the order and wrapping agree. I'd rather rebuild from the per-group prefs than strip text out of the joined string, which would be fragile.

To restore the checked states, I'll stop clearing `countryFilters` in the response. The map will then mark an entry checked when `countryFilters` holds the clause for it. That clause has two forms: a one-character CN patent type becomes "((pn=cn) and (pt =X))", and anything else becomes "(pn = X)". The country item-click handler must add exactly these strings, or nothing will ever show checked. I still need to compare it character by character, spaces included. Since the response no longer clears the selection, the two reset handlers have to do it. One empties filterQuery and `nationText` and reloads countries; the other unchecks all the checkboxes and reloads both lists. Each gets an explicit `countryFilters.clear()`. The comment that says the reload clears both filter sets becomes wrong and gets reworded to cover only the inventor list.

Confirm and clear-all start out INVISIBLE and become visible only in the inventor `onNext`. If that request errors, the user can never confirm or clear anything. `onError` will make both visible as well.

Separately, the code calls several names whose meaning is unclear: `rx.i_2`, `springView.a()`/`b()`, `SpringView.d` and `SpringView.c`. I'll switch to `Subscriber`, `callFresh`, `onFinishFreshAndLoad`, `SpringView.Type` and `OnFreshListener` with `onRefresh`/`onLoadmore`. The adapter now comes from the creativitymark adapter package, and the sibling models use `Subscriber` the same way.

Tests should pin down these cases. A null data list shows the toast and ends the refresh. An empty page with `pageIndex > 0` keeps the earlier total. "cn" and " " entries are filtered out of the country list. After a reload, previously chosen countries are checked again, and the country request excludes the "country" group. Both reset paths leave `countryFilters` empty. An inventor error still reveals Confirm and Clear-all.